In the emoji dialog's tab builder, the view that shows a tab's tag image is held in a variable named `textView`, even though it is an `ImageView` loaded with an image from `emojiTag`. The name suggests text and misleads readers. It should be renamed to say what the view is, with no change in behaviour.

In `getCustomTab`, the tab layout is inflated, and two `ImageView`s are looked up: `iconView` from `emojiTypeIcon` and a second one from `emojiTagIcon`. The type icon is always loaded via `GlideImageLoader.loadFallbackView`. The tag image is loaded only when `tab.emojiTag` is not empty. The second view is called `textView`, which is probably left over from when the tag was text. It reads as though text is set on it, but it is an image target like `iconView`.

I'll rename it to `tagIconView`, which matches the `emojiTagIcon` resource id and sits naturally next to `iconView`. It is a local variable used in only two places inside this function, so nothing else needs to change. The type, the id lookup, the empty-tag check and the load call all stay the same. Behaviour is identical, so no new test is needed beyond checking that it compiles.